Several Robolectric test classes each keep their own private helpers for walking a view tree and finding a TextView by its exact text, or collecting views of a given type. UtilsJobsTest has its own findText, and CallerCardTest has its own find and text, and they are written differently. A new waterfall activity test needs the same lookups too. Writing the helper yet again each time leads to drift and makes tests harder to read. One shared, documented way to look views up in test code is wanted, and the existing tests should use it so they behave the same way.

In UtilsJobsTest, the private static findText walks the tree depth-first. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses into ViewGroup children in index order and returns the first match or null. CallerCardTest does the same lookup in two steps: find gathers every instance of a type, in the same pre-order, and text picks the first TextView whose text equals the argument. Both give the first exact match in child-index order, so the two approaches agree on the result. That makes it safe to keep CallerCardTest's two-step version as the single shared one.

The plan is a small final utility class in the shared testing package next to FakeContactsProvider, holding static find and text methods, with javadoc noting the traversal order and the null return. The other option is to make UtilsJobsTest's findText public and reuse it, but that covers only the text case. The new waterfall test needs the typed find to reach the RecyclerView and to list rows by id. In UtilsJobsTest I swap each findText call for the shared text method and drop the private helper. Its ViewGroup import is then unused and goes, and the testing import comes in. The dialog assertions stay the same: they check that Title and Message exist, click the parents of Yes and No, and look for OK in the unshown dialog.

One edge case: the shared text builds a full list before it matches, where findText stopped at the first hit. That costs a little more but gives the same answer. CallerCardTest has to drop its copies and qualify its calls. No new test is needed for the helper, because the existing assertions in both test classes already cover it.